The JDBC helper class in com.lorlator.util is being renamed, and `PermissionTemplateSetup` still refers to it by its old name, `DbUtils`. Callers across the codebase need to use the new name so the project compiles. The permission-template transaction setup must behave exactly as before.

Right now `PermissionTemplateSetup` imports `com.lorlator.util.DbUtils` and calls `DbUtils.withTransaction(connection, new PermissionSetupCallback(...))` inside a try block. That block catches `ExecutionException` and rethrows it as a `RuntimeException`. The helper is moving to the name `JdbcUtils`, and other callers are switching over too: `close`, `commit`, `commitQuietly` and `rollbackQuietly` in several files. So this file's import and its single call site have to follow.

The fix is purely a rename. I only change the import and the class qualifier. The callback and all of its arguments (this, newTemplates, targetType, inClause, idsBlock, permissions, newslices, reslinks, unique) stay the same, and so does the `ExecutionException` handling. I still need to check that `JdbcUtils.withTransaction` has the same signature and still declares `ExecutionException`. I also need to check that no other references to `DbUtils` remain in this file. A test should confirm that the permission setup still commits as one transaction and that failures are still wrapped as before.